The headless game tests each carry their own copies of the same small helpers: reading GameScreen fields by name, converting positions to pixels, pressing and releasing keys, and collecting the strings drawn in one paint. The copies have already drifted. ActPanelTest paints through GameScreen3.instance while HurtTest paints through GameScreen. Each test also steps through the zone/act panel its own way, and some only ever press RIGHT. I want these shared in the test harness, including a reliable way to open the act panel at a chosen entry and start playing it. That keeps new tests short and consistent.

Today the harness offers start, toMainMenu, press, waitFor, frames, get and set, plus a game(name) reader. HurtTest and PlayTest each wrap game locally and each define their own px (the value shifted right by 7) and key (keyPressed or keyReleased on GameScreen3.instance). HurtTest and ActPanelTest each build an anonymous Graphics to collect drawString text, but differently. ActPanelTest calls GameScreen3.instance.paint and overrides fewer methods. HurtTest calls GameScreen.paint and also overrides drawImage and setClip. The anonymous Graphics stubs override only the calls they expect, so any other drawing call probably falls through to the MicroEmulator base class, and that probably prints a stack trace. That makes test output noisy.

I'll move game, px and key into the harness and add gameLong for long fields. For painting I'll make one named nested class, SilentGraphics, that overrides drawString, drawImage, setClip, setColor, fillRect and setFont as no-ops. paintedTexts then becomes a subclass of it that records drawString text while calling GameScreen.paint. A named class lets later tests reuse the silent base without copying the override list again. I'm using GameScreen.paint rather than the GameScreen3 instance paint, as HurtTest already does. ActPanelTest will now go through that path, so its title-card text assertions need a check that they still hold.

For the act panel, ActPanelTest currently presses FIRE, asserts currentMenu has type 3, then presses RIGHT up to 12 times. I'd rather not hard-code 12. openActPanel will read panel.count() and choose RIGHT or LEFT by the short way round. It computes floorMod(entry − selected, count) and goes RIGHT when that is at most count/2. The loop is bounded by count, and it asserts the final selection so a stuck cursor fails clearly. floorMod matters because entry − selected can be negative. When the two directions are equally far, it goes RIGHT. This assumes LEFT and RIGHT wrap around the panel. If they don't, the final assertion will catch it.

startAct opens the panel, then presses FIRE for as long as GameScreen3.state is still 10. It then waits for state 100 with gameState 2. This covers tests that press FIRE twice from the menu, as HurtTest does now. It keeps pressing rather than assuming a fixed count of presses. menu() and selected() wrap the reflective currentMenu lookup so tests stop casting by hand.

The three test classes lose their local helpers and imports and call Harness versions instead. I'm moving game below set with its new siblings, keeping the same behaviour. To pin this down, ActPanelTest should still load every entry's level, act, map size and start position and find the title strings in paintedTexts. HurtTest and PlayTest should behave as before through the shared key and px. Entries on both sides of the initial cursor will exercise the LEFT path.